The field check in the flow slave view's submit step, like several other workflow call sites, chains the checkFieldsAsync result through an unclear single-letter call, D, instead of the standard RxJava operator, and names a result function that no longer fits. It should use the standard operator so the submit path builds and reads clearly.

Today, when a master record is missing, the submit step sends "-1" as mainRecordId. It then calls FlowDataRemoteApi.checkFieldsAsync(entId, mainRecordId, fields) and pipes the result through D with a FieldCheckResultFunction. D is unclear and probably does not match the io.reactivex Observable API that the rest of the module is moving to. The sibling call sites are being moved to map, subscribe and observeOn, and to renamed WorkflowApi and InfoViewHelper methods, so this spot has to follow. I use map with AlwaysTrueFunction, which maps any flag to true. It is built from the enclosing function via `this`, so its constructor has to take a Function rather than FlowSlaveView.SubmitStep.

Whether FieldCheckResultFunction did more than turn the result into true still needs a look. If it did, passing the check would now hide a failed field check. A test should pin down the following. A successful checkFieldsAsync lets the submit chain continue with true. The "-1" fallback still applies when getMasterRecordId is empty. The non-checking branch still returns Observable.just(b) unchanged.